The setup screen's composable content is hard to read and maintain because it refers to layout scopes, the theme color scheme, alignment and font weight through short names like f82, hs, yv1, in0 and nj0. These say nothing about what they are. Its comments repeat the same names, so even the explanations are cryptic. I want this file, and the related screens that use the same types, to use descriptive names for row scope, column scope, color scheme, alignment and font weight. Rendering, skipping and composer behavior must stay exactly the same.

The class is one big switch on index. Each case casts obj to a receiver scope, obj2 to UiComposer and obj3 to an Integer of flags. It then either calls skipToGroupEnd or emits content. Most branches cast obj to f82. Cases 7, 10 and 11 cast it to hs. Case 7 reads ThemeHolderKt.b, casts the value to yv1 and passes its c field to fu0.U. Cases 10 and 11 build a padded column from es.a(new zc(6.0F), in0.q, ...) and emit a title with nj0.i in the fifth slot of cr2.b. Cases 13 and 18 also pass nj0.i. The logic itself is fine. What is wrong is that none of these type names tells a reader what the value is.

From how they are used, the meanings are fairly clear. The f82 receiver is the scope for content laid out in a row, such as button labels like "Отключить VPN". The hs receiver is a column scope, since cases 10 and 11 build a vertical stack of title and hint. The yv1 value held by the theme holder is the color scheme. in0 supplies alignment constants, and nj0.i is a font weight used for the bolder titles. I'm naming them RowScope, ColumnScope, ColorScheme, Alignment and FontWeight. A reader who knows the layout vocabulary can then follow each branch without chasing declarations.

I'm renaming the types themselves, not adding typealiases or wrapper types. An alias would leave two names for one thing. A wrapper would add a layer to every cast in a hot composable path. The casts keep the same shape. Only the type they name changes, so the runtime checks stay what they were as long as the renamed classes are the same classes. I'm also fixing the comments that quote the old names. The case 7 note now says the caller must supply a ColumnScope instead of a RowScope. The notes in cases 10 and 13 now refer to Alignment.q and FontWeight.i. The numeric explanations beside them (196614, 131034, 131038, 131066) stay as they are, because the arguments do not change.

Some local variable names are still odd. In case 7 the ColumnScope is called colors, and in cases 10 and 11 it is called cornerBasedShape. I'm leaving those locals alone this time so the rename stays purely about types. Renaming them is a separate readability pass with no effect on behavior. The field reads (.c on the color scheme, .q on alignment, .i on font weight) keep their short names too, for the same reason.

The rename has to reach everything that declares or casts these types. ContactMenuContent also casts its receiver to hs in both variants and needs to become ColumnScope. Any other composable that takes f82, hs, yv1, in0 or nj0 probably needs the same update, and I still need to search the project for them. Leftover references would fail to compile, and the compiler is the main safety net here. Anything that looks these classes up by name, such as reflection or keep rules, still needs a look.

For tests, the main thing to pin down is that behavior is unchanged. Each index from 0 to 28 should still accept the same kind of scope. Indices 7, 10 and 11 take a column scope and the rest, including the default branch, take a row scope, so a mismatched caller still fails the cast as before. A composition test for case 10 and case 11 should show the two strings in a padded column with the bold title. A test for case 7 should show fu0.U picking up whatever color scheme the theme holder currently contains.